The check module's main screen, CheckMainActivity, has no route registered with the app's router, so other modules cannot open it by path. It should be reachable at "/check/home" so callers can navigate to it without a compile-time dependency on the check module.

CheckMainActivity extends BaseActivity with its binding and view model and manages fragment switching through switchFragment. Nothing maps it to a router path, though, so in a modular setup other modules can only start it with an explicit class reference. That needs a direct dependency on the check module, which defeats the module separation. I'll put ARouter's @Route annotation on the class with the path "/check/home". The "check" group segment matches the module's name. I'm using the annotation instead of a manual registry or an intent filter because ARouter's annotation is probably already how the other modules expose their screens.

The other changes still need a look. The check module's build file probably needs the arouter-compiler annotation processor and the AROUTER_MODULE_NAME argument, and callers need to switch to ARouter.getInstance().build("/check/home").navigation(). A test, or a quick manual check, should confirm that navigating by this path opens CheckMainActivity and that no other activity already claims the same path.